Under Robolectric, the screens from earlier tests are never destroyed. Their view models stay subscribed to the app's message bus and react to messages sent during later tests. Tests then interfere with each other. Each test should start with no listeners left over from earlier tests.

The test rule's reset step already clears AppManager's activityStack by reflection before each test. The activities themselves are never destroyed, though. Their view models registered with mvvmhabit's Messenger, and they never unregister. Messenger.getDefault() is a singleton, so those old registrations last from one test to the next. When a new test sends a token, say a sign-in result or an ad callback, stale view models from earlier tests also receive it. They act on it, which can finish screens or show toasts the current test doesn't expect. The sign-in flow that now asserts on the latest toast text is probably sensitive to this.

Tearing each activity down properly would also work, but the existing reset already handles the activity stack by reflection. I'll do the same here and clear the private "registrations" list on the default Messenger. This depends on that field existing and being a List. If the library changes it, the reflection fails loudly, and that is acceptable in a test helper. A test should check that a message sent in one test reaches only the receivers registered in that test.